The bottom navigation bar's content class is very hard to follow. Its interface, parameter types, composer calls and return value all go by short, unclear names, so nobody can tell at a glance what a call like `g`, `V`, `L` or `q(false)` does. Neighbouring screens are being moved onto the standard Compose runtime and Kotlin function types, and this class has to fit with them. The goal is for the bar to read in those standard terms while behaving exactly as it does today: same four items, same selection, same click actions and same skipping.

Today `NavigationBarContent` implements `O2.f_2` and does its work in `a(obj, obj2, obj3)`. It casts the first two arguments to `u.W_2` and `M.p_2`, and it holds its state as `M.g0_2`. For each of the four tabs it opens a group with `V(key)`, checks `g($navState)`, reads the slot with `L()` and compares it to `M.l.a`. When needed it stores a new `ValueStepAction` with `f0`, then closes the group with `q(false)`. At the end it returns `B2.B_2.a`. The logic is sound, but the vocabulary is unreadable, and the inline comments repeat the same unclear names.

The immediate need is consistency with the files changing alongside it. `DeviceListScreen` now types its pager state as `MutableIntState` and works through `Composer`. `HomeScreenContent` and `PlaneCards` now implement `Function3` with `invoke`. This class is probably built from that pager state and called as a three-argument composable lambda, so its constructor parameter, its interface and its entry method have to move to `MutableIntState`, `Function3` and `invoke`. Otherwise the types stop lining up.

I want a strict one-to-one mapping rather than any restructuring. The mapping is `g` to `changed`, `C` to `getSkipping`, `Q` to `skipToGroupEnd`, `V` to `startReplaceGroup`, `L` to `rememberedValue`, `f0` to `updateRememberedValue`, `q(false)` to `endReplaceGroup`, the `M.l.a` sentinel to `Composer.Companion.getEmpty()`, and `B2.B_2.a` to `Unit.INSTANCE`. The third item's icon wrapper `U.f_2.b(1926483213, ..., composer)` becomes `ComposableLambdaKt.rememberComposableLambda` with the same key, `true`, and a trailing `0`. I could fold the four near-identical item blocks into a loop. That would change the group structure and the source keys, though, so I'm keeping them separate. I'll also update the comments so they name the new calls.

The care is in what must not move. The changed-flags arithmetic stays exactly as it is. When `(iIntValue & 6) == 0`, the code ORs in 4 or 2 depending on `changed(rowScope)`. The skip branch is still taken only when `(iIntValue & 19) == 18` and the composer is skipping. Each item still gets `(iIntValue & 14) | 1575936`. The four replace-group keys stay the same, and tabs 0 to 3 still pair with `ValueStepAction` kinds 4 to 7. I also need to confirm that every `q(false)` really closes the group its `V` opened, so that `endReplaceGroup` is the right counterpart. Some calls keep their current form: `$navState.g()` for the selected index, `J.n2_2.b` for each item, and the `ComposableSingletons2` lambdas. They still need a look to confirm they resolve against the new types.

Beyond this class, the callers that construct `NavigationBarContent` must pass a `MutableIntState`. Anything that calls it through the old interface method must call `invoke` instead. `BadgedContent` probably has to be a type `rememberComposableLambda` accepts, so it may need the same treatment if it still uses the old interface.

A test should pin down behaviour rather than names. Each index from 0 to 3 in the nav state should select exactly the matching item. Clicking each item should trigger the action of the matching kind. The remembered click action should be the same instance across recompositions while `$navState` is unchanged, and a fresh one should be built when it changes. With flags at 18 under mask 19 and a skipping composer, no items should be emitted. The third item's icon should reflect `$tab` through `BadgedContent`.